The web view activity that runs server actions, along with its sibling activities and view models, refers to its base class, nullability annotation, view-model provider and logger through short, unclear names such as d_2, g0, b0 and b. This makes the code hard to read and review. It also hides which library each piece depends on. These classes should use the standard AndroidX activity, annotation and lifecycle classes and the Timber logger by their real names. Behaviour, log messages and lifecycle handling should stay exactly as they are today.

Right now WebViewActivity extends d_2. It gets its ActionsViewModel through b0.of(this).get(...), marks the url parameter of afterPageLoad with @g0, and writes every log line through b.d, b.v and b.e. From how they are used, these roles are clear: an app-compat activity base, a view-model provider, a non-null annotation, and a Timber-style logger. The names themselves say none of that. Anyone reading onPause, onBackPressed or the cookie watcher callbacks has to guess what "b.d" is before they can follow the logic.

The cause is only the naming at the import sites. The code already uses these APIs correctly. So I want a pure rename: AppCompatActivity for d_2, NonNull for g0, ViewModelProviders for b0, and Timber for b. I considered moving to the newer ViewModelProvider constructor instead of ViewModelProviders.of. ViewModelProviders has the same call shape as the existing b0.of(this).get(ActionsViewModel.class), though, and a direct one-for-one swap keeps this change mechanical and easy to verify. Adding local wrappers or aliases would only hide the real names again, so I won't do that.

I will keep every log call's arguments exactly as they are. That includes the tags, message text and levels, such as the Timber.e used for the analytics-event messages in onStop and beforePageLoad. A few calls stand out. Timber.e(e, TAG+"AgentException :", e.getMessage()) passes an extra argument while the format string has no placeholder. Timber.e(TAG+"ActivityNotFoundException", e.getMessage()) has the same shape. In the forgot-password activity, "%s" is logged with no matching argument. These behave the same after the swap because the argument list doesn't change. Cleaning them up is a separate concern, and I'd note it rather than mix it in here. The lifecycle flag handling, the canExit gate, and the progress and cookie logic need no edits.

This can't be done in one file. The forgot-password WebViewActivity uses the same aliases. ActionsViewModel extends "a" with a @g0 constructor parameter, which becomes AndroidViewModel and NonNull. PinActivity also uses k_2 and s_2, which from their use map to DataBindingUtil and Observer. Any other class importing from the f.* or v.a packages probably needs the same treatment. I still need to check that the module's build declares the AndroidX appcompat, lifecycle, annotation and databinding artifacts and the Timber dependency. I also need to confirm that a Timber tree is planted somewhere, or these log lines will silently go nowhere.

Edge cases are mostly about the base-class swap. onKeyDown, onUserLeaveHint and onConfigurationChanged must still override the same methods, and finishAndRemoveTask must still be available to call. The @Override annotations will catch any mismatch at compile time. The ActionsViewModel constructor throws ASDKException, so the default AndroidViewModel factory has to keep building it the same way it does today. I should also confirm that ViewModelProviders still returns the same instance across a configuration change, so the dat token set in loadActionsFromIntent isn't lost.

Tests should check four things. First, the activity launches and the view model it gets is an ActionsViewModel. Second, rotating the activity keeps the same view-model instance. Third, with a test Timber tree planted, key messages still appear at the expected levels: the "onBackPressed" debug line, the "Server error errorCode = …" error, and the "Analytics Event Triggered for view stop" error, which is logged once per instance. Fourth, the back-press-then-pause path still reports USER_CLOSED_UI through the view model. Beyond those, a successful compile across all touched modules is the main guard.